Our node classes extend a local base type named Route, and rectangles use a local type named Bounds. These are really Compose's modifier node and geometry rectangle, but the code doesn't say so. That makes FocusKeyHandler and its siblings hard to read against the Compose documentation, and it keeps them apart from the real Compose APIs. The node classes and rectangle values should use the Compose types directly, and key handling, focus movement and bring-into-view must behave exactly as they do now.

FocusKeyHandler extends Route and implements InputNode, SessionListener, KeyEventListener, IntrinsicMeasurer and TraversableKeyNode. Route plays the part of Compose's Modifier.Node, and other code relies on the same shape: the node, attached, kindSet, aggregateChildKindSet and child fields that SemanticsNode and StateReducer walk. Bounds plays the part of the geometry Rect. In the key path, the owner's getEmbeddedViewFocusRect() result goes into moveFocus. In bringIntoView, the lambda result is cast and then shifted with translate(localBoundingBoxOf). I am switching this class to extend Modifier.Node and typing those two rectangles as Rect. This is a rename of types only, and the logic stays the same. Keeping thin aliases would leave two names for one thing, so I am moving every user in one pass rather than only this class.

Other code has to move with it. SemanticsNode's field and traversal, the other node subclasses, TextNodeElement's create and update (its base becomes ModifierNodeElement), interopView, and the cast in StateReducer all change. OwnerView.getEmbeddedViewFocusRect and FocusHostImpl.moveFocus probably need their signatures typed as Rect too, and I still need to check them. SemanticsNode.coordinatorFor now returns Rect but still returns Bounds.ZERO at the root, so that needs a look. A test should check that focus navigation still plays the sound and still counts a null from moveFocus as handled. It should also check that bringIntoView translates the bounds by the local offset, and handles null bounds the same way as before.